On the package purchase screen, tapping the pay button more than once before the server answers can place several orders. The user can also switch between Alipay, WeChat, wallet or the points option while an order is pending. The reply to that order is handled using whatever payment method is selected when it arrives, so it can go down the wrong path. While an order is being placed, the screen should ignore repeat pay taps and changes to the payment choices. If the order reply cannot be read, the user should be told to retry payment from their orders.

Right now the pay button's handler checks that `payment` is one of `REQUEST_ZFB`, `REQUEST_WX` or `REQUEST_WAllET`. It then fires the order request, `getid()` when `distinguish == 1` or the other branch when it is 2, with nothing stopping a second tap. The handler for message 324 picks the Alipay, WeChat or wallet flow from the current value of `payment`. Its own comment says `payment` must not change between the click and the message. Yet the `rl_pay_zfb`, `rl_pay_wx`, `rl_pay_wallet` and `rl_jifen` listeners stay live the whole time. They can change the selection, and the points toggle can change `jifen`, while the request is in flight.

I plan to add one activity-level boolean, `ordering`. The pay handler sets it just before starting the request, but only once the method check passes, so a tap with no method chosen does not lock the screen. If the flag is already set, the handler returns. The three payment-method listeners and the points toggle return early while it is set. The wallet listener already returns when `img_select_wallet` is disabled, so I add the flag to that same condition. The 324 handler clears the flag as its first step, so every branch that follows, Alipay, WeChat or wallet, sees it cleared. I chose a flag over disabling the views. `isEnabled()` on the wallet icon already means "balance not usable", and reusing enabled state would mix up the two meanings. I would also have to restore it correctly for each view afterwards.

One edge needs care. If the order reply does not parse, the JSONException is only printed today, and the user is left with no feedback. I'll show a long toast there with the text "支付失败，请前往我的订单重新支付". It also needs a look whether every failure of the order request still leads to message 324. Any path that skips it would leave `ordering` set and the screen unresponsive.

Tests should pin down several things. A double tap on pay sends exactly one order request. Taps on the payment rows and the points row during a pending order change neither the icons nor `payment`/`jifen`. After 324 arrives, selection and paying work again. A malformed reply shows the toast.